In the targets screen, the behaviour of toggling a target's completion is right but the code around it reads backwards. A target that is already completed appears to go to a "complete" path. That path is actually backed by the date-clearing use case. The stamping use case sits under an "unmark" name. Anyone reading or changing the toggle logic is likely to get it wrong. I want the names of the use-case fields, the two helper methods and their injector setters to describe what they really do. What users see must not change.

Today the activity holds a TodayStamper.Creator in a field called unmarkTargetsUseCase and a DateClearer.Creator in one called markCompleteUseCase. In onToggleCompleted, a target whose isCompleted is true goes to completeTargets. That method runs markCompleteUseCase, which is the DateClearer, so it clears the date and in effect uncompletes the target. An incomplete target goes to uncompleteTargets, which runs the TodayStamper and marks it done. The behaviour is right, but every name points the wrong way, and the comment above the branch repeats the confusion.

I'll rename rather than rewire. The TodayStamper field becomes markCompleteUseCase and the DateClearer field becomes markIncompleteUseCase. The two private methods swap names so each one's body matches its name. The branch in onToggleCompleted flips so a completed target calls uncompleteTargets and an incomplete one calls completeTargets. Each use case keeps the same success callback it had before. I'm not touching the callback bodies, so whatever they refresh stays paired with the same use case.

Because the fields are set by name, MyTargetsActivityInjector needs its setters and their doc comments renamed to setMarkCompleteUseCase and setMarkIncompleteUseCase. DaggerAppComponent has to call them with dateMarkerFactory and dateClearerFactory in the new pairing. Other references to the old names may exist and still need a look. A test should pin down the mapping. Toggling a completed target should invoke the DateClearer creator, and toggling an incomplete one should invoke the TodayStamper creator.